ReportVarUtil and TemplateVarCommonUtil (and VarException) live under the spread package's ReportVar utilities. OLAP-side callers therefore depend on the spread layer. These utilities should move to the OLAP utilities package, and every caller, including the examine formula edit plugin, should keep compiling against the new location.

The examine formula edit plugin currently imports ReportVarUtil and TemplateVarCommonUtil from kd.epm.eb.spread.utils.ReportVar. The same classes are used in many places: form plugins, rule management, analysis report template service code, and classes that already import from kd.epm.eb.olap.impl. Keeping them in the spread package makes OLAP-oriented code depend on spread. The helpers now belong in kd.epm.eb.olap.impl.utils, next to KDOlapRequestUtils and OlapCommandInfo. I am not leaving forwarding copies in the old package, because duplicate classes would drift apart.

In this file only the two import lines change. The method calls stay the same, assuming the classes keep their names and public signatures. Other callers need the same change, and VarException moves too. TemplateVarUtil stays in spread for now, so one file ends up importing from both packages, which is fine. A compile of the whole module is the real test. I still need to check that nothing references the old package by its string name, for example through reflection or in config.